The reward-video listener contract that every ad-network adapter reports through has names that mislead. "Ready" is really "ad loaded". "Error" and "failure" sound alike but mean a failed load and a failed play. "Close" also says whether a reward was earned. "setState" is a notification, not a setter. The adapter's readiness check reports whether the platform is present, not whether an ad is loaded. The report builder's version field holds the network SDK version. All adapters should use callback and method names that say plainly which event happened, so integrators stop mixing up load failures with playback failures. Arguments and behaviour stay the same.

Today `UniplayVideo` stores a `RewardVideoListener` passed to `preload` and forwards SDK events to it. A successful load sets status 2, reports "04" and calls `onReady(adTag)`. Playback start sets status 3, reports "05", then calls `onShow(adTag, "Uniplay")` and `setState(1)`. A load failure sets status 4 and calls `onError(adTag, 100102, message)`. Close calls `onClose(adTag, videoCompleted)` and then clears `videoCompleted`. A landing-page click reports "06" and calls `onClick`. In the show path, if `videoAd` is null or status is not 2, it sets status 4 and calls `onFailure` plus `setState(2)`. `isReady()` returns `UniplayChecker.isAvailable(AdSession.appContext)`.

The trouble is the vocabulary, not the behaviour. `onError` and `onFailure` are easy to swap, yet one means "no ad could be loaded" and the other means "play was requested but could not happen". `onClose` hides that its boolean decides the reward. `setState` looks like a setter on the listener. The comment on `isReady` already admits the method checks whether the platform is available, not whether an ad is loaded. `setVersion` on the report builder is ambiguous too, because the value is the network SDK version ("6.1.4" here).

I'll rename rather than wrap. One option is a bridge that implements the old interface and forwards to a new one, or deprecated aliases kept beside new names. That would leave two vocabularies alive across a shared contract, and the other adapters (`SigmobVideo`, `OnewayVideo`, `ToutiaoVideo`) have to move in the same step anyway. So the field and the `preload` parameter become `ActionCallback`. The calls become `onAdLoaded`, `onVideoStarted`, `onStateChanged`, `onNoAd`, `onVideoFinished`, `onVideoClicked` and `onPlayFailed`. `isReady` becomes `isAvailable`, and the builder call becomes `setSdkVersion`. Every argument, the 100102 code, the event codes and the call order stay exactly as they are.

I must not "fix" differences between adapters along the way. Uniplay and Oneway emit state 1 on start, while Sigmob emits it on close. Sigmob passes an empty tag to the loaded callback. Oneway turns an ERROR close into a play failure, and it uses the enum ordinal as the error code. A rename that quietly changes any of these would change what integrators see. Inside `OnewayVideo`, an SDK init callback's `onError` also becomes `onFailure`. That method is a different interface from the listener, so I need to check its declaration and not confuse it with the reward listener.

Other things must change with this. `BaseRewardAdapter` has to declare `preload` with the new callback type and `isAvailable`, or the `@Override` annotations will fail. The callback interface and the report builder have to offer the new method names. Every caller of `isReady()` and every implementer of the old listener, including those in other files, probably needs updating, and I should search the project for leftover uses.

Tests should feed each SDK event into the adapter with a recording mock callback and assert that the right method is called with the same arguments. Loaded should give `onAdLoaded(adTag)`. Start should give `onVideoStarted(adTag, "Uniplay")` followed by `onStateChanged(1)`. A load failure should give `onNoAd` with 100102. Close should give `onVideoFinished` with the completion flag, and a second close should pass false because the flag is cleared. Showing with no loaded ad should give `onPlayFailed` and `onStateChanged(2)`. Tests should also confirm that `isAvailable` delegates to the checker and that reported events still carry "6.1.4" as the SDK version.